The fields on WebViewController are all declared as Object or as a raw ArrayList, so ChromeClient and the other clients have to cast them at every use, and those casts are only checked at runtime. The fields should carry their real types, and the call sites should use them without casts. That way the compiler catches type mistakes and the code is easier to read.

Right now ChromeClient casts owner.progressBar to ProgressBar in onProgressChanged. In onShowFileChooser it casts filePathCallback to a raw ValueCallback twice: once to answer a pending chooser with null, and once in the RuntimeException path, where it passes the result of FileChooserParams.parseResult(0, null). The cause sits in WebViewController. The views, filePathCallback, downloadUrl, cookieStore, activityHolder and behaviorLink are all typed Object, and buttons is a raw ArrayList. The proper fix is to give those fields their concrete types, for example ValueCallback<Uri[]> for the callback and ProgressBar for the progress bar. Adding more casts or suppressing warnings would not address the cause.

Once the fields are typed, ChromeClient no longer needs the ProgressBar import, and the callback locals become ValueCallback<Uri[]>. PageClient and ResultHandler need the same cleanup. PageClient's magic visibility ints can become View.VISIBLE and View.GONE, and ResultHandler's MainActivity and ApiClient casts go away. I also need to check every place that assigns these fields, so the stored types actually match. Behaviour shouldn't change: a pending chooser is still answered with null, and the failure path still clears filePickerOpen. A build with no cast warnings, plus a check that the error path still invokes the callback, covers it.